The recruiting test and the goddess test each carry their own copy of the code that opens the main screen's find tab, waits for its tile list to show up, and taps a tile at a given position. The copies are identical apart from the position. Opening a find tile should be one shared step in the test helpers, so every test that starts from the find tab gets it the same way. If it fails, it should fail with a readable message rather than a bare assertion.

Today RecruitTest has a private findList that walks the view tree for a shown RecyclerView whose adapter is a FindAdapter. Its test clicks R.id.tv_find, grabs R.id.vPager, and polls Screens.runUntil for up to 5 until the pager shows and the list is found. It then clicks the view holder at adapter position 1. GoddessTest has the same helper and steps, except it taps position 2. Each copy pulls in ViewGroup and FindAdapter just for this, and GoddessTest RecyclerView too.

I'm moving the whole sequence into Screens as one helper that takes the activity and a position, with findList as a private method beside it. Screens already owns click, shows and runUntil, so it is the natural home. Sharing only findList would still leave each test repeating the click, the wait and the tap. Inside the helper there is no JUnit assertTrue to lean on, so when the wait times out I throw an AssertionError saying the find tab shows no tiles. That still fails the test, and the message is clearer than a bare false.

RecruitTest then shrinks to one call with position 1 and keeps its comment about the recruiting item. GoddessTest passes 2. The now-unused imports go: ViewGroup and FindAdapter here, and RecyclerView in GoddessTest. RecruitTest still needs RecyclerView elsewhere, probably. A missing view holder at the given position would still throw a NullPointerException, as it does now. The existing tests cover the helper, so no new test is needed. Both should go on opening RecruitHomeActivity and GoddessShowActivity as before.